The tech tree's info dialog is only checked for showing the node name whole on its first line. Nothing makes sure the whole description fits, so a long description can lose its bottom lines without any test failing. A long one might be a tech that also unlocks a building. The tests should fail whenever any line of the description is cut off. They should exercise a node with a longer description.

The dialog helper in TreesTest reads the `description_title` TextView and asserts that the text up to `title.layout.getLineEnd(0)`, trimmed, equals the first line of the node's text. That proves the top line is not split, but it says nothing about the bottom. If the view is shorter than its laid-out text, the last lines are clipped and the test still passes. I want a direct check that the layout's full height fits inside the view's content area: `title.layout.height` must be at most `title.height` minus `totalPaddingTop` and `totalPaddingBottom`. I compare against the padded content box rather than the raw height, because padding would otherwise hide a real overflow.

That check is weak on a short description, so the tech tree test should open a node whose text is longer. Stone Working is probably too brief. Herding's text probably lists an unlocked building, "Lakeside Granary (building)", which is also a line that is easy to lose at the bottom. I switch the node, assert the text starts with "HERDING\n" and contains that building entry, and expect it to end with "-> TECH_HERDING". The Mapmaking button check stays as it is.